MyApplication, along with several activities and the Koin module setup, is cluttered with needless noise. There are redundant casts such as (Context) this and (Qualifier) null, throwaway local variables that are assigned once and used once, and imports that nothing uses. This makes simple wiring hard to read and review. The code should say the same thing directly, with identical behaviour, including the order in which Koin is started and Status is first read.

Today the MyApplication constructor declares a Qualifier local set to (Qualifier) null and a Lazy local, builds a ServiceResolver-backed lazy into the Lazy local, and only then copies it into the status field. onCreate passes (Context) this to KoinExtKt.androidContext. Both casts are upcasts or null casts that the compiler already resolves, because Application is a Context and null fits the Qualifier parameter. The locals add nothing either. With the casts gone, the Context and Qualifier imports become dead. My plan is to assign LazyKt.lazy(new ServiceResolver(this, "", null, ...)) straight to status and pass this directly.

The one thing I must not disturb is ordering. The lazy has to stay deferred, because the constructor runs before startKoin registers the module that resolves Status. Also, getStatus() must still come after startKoin in onCreate. I'm keeping both comments that explain this. Passing a bare null is only unambiguous if ServiceResolver has a single constructor of that arity, so I should confirm that while compiling. The same cleanup applies elsewhere: dropping Context, Function0, Dialog and View.OnClickListener casts in the activities, the unused delegatedProperties array in SetupFlicActivity, and the factory/kind locals plus a SharedPreferences cast in the module. That last one depends on scope.get's generic return type inferring correctly. No new test is needed beyond a build and a launch check that Status resolves and the Flic branch still runs as before.